The upload task still calls the old method names on the OSS key helper, the OSS manager and the provider interface. Those APIs have been renamed elsewhere in the project, so this task no longer builds. It needs to use the current names without changing upload or notification behaviour.

The flow in the upload task does three things. It asks BizOSSUtil for an OSS key for the attachment's file type. It hands that key to OSSManager. Once the upload succeeds, it looks up the WebHookProvider and invokes "sendToDingTalk" by name with the url, time and member name. The helper, manager and provider interface have been reworked in other files: the key lookup is now fetchOSSKey, the manager's setter is now load, and dynamic invocation on a provider is now callMethod. I move the call sites over one for one. The arguments, the method-name string and the surrounding control flow stay as they are, so this is a rename and not a redesign.

The existing comment says the key reaches OSSManager before the null check, so a null key is handed over too. I still need to check that load accepts a nullable argument the way the old setter did, and that fetchOSSKey keeps the same nullable return type, so the ossKey == null branch with onOssFailure and the delay still behaves the same. I also need to check that callMethod keeps the same map-based signature. A test should confirm that the key is passed to the manager and that the webhook fires with the same three parameters.